The sky wizard screen has fallen out of step with the code around it. It still calls the old base-activity event hook, lifecycle helper, loading and save-popup methods, ad and remote-config calls, application-context accessor and view-model members, all of which have since been renamed or reshaped, so the screen no longer lines up with them. It should follow the current APIs with no change in behaviour. It also needs two new abilities. A purchase made on the premium screen opened from the save popup should save the edit. Other code should be able to close the sky and filter settings panel when it is open.

The activity is written against names that no longer line up with its collaborators. It overrides onEvent(BaseEvent?), starts its collectors with launchOnLifecycle, and calls setSaveImages, showOriginal, hideLoading and onSaveImages. It reads IxveLioApplication.appContext(), RemoteConfigRepository.shouldShowAds() and adsConfig(), and AdsService.showRewardedAds and showInterstitialAds. On the view model it collects showRewardAdsWhenChangingSkyBg, but the view model's own flag for this is isProcessing. The base class now offers onUiEvent(UiEvent) and the dialog state is read through isAdded, so most of this work is bringing each call site onto its current counterpart.

I want the behaviour to stay the same while the names change. The retry-on-error handling in the event callback stays as it is. The preview button still shows the original on ACTION_DOWN and restores the edit on both ACTION_UP and ACTION_CANCEL. The saved-image counter still reads and then writes "SAVED_SKY_WIZARD_IMAGE_COUNT" in "snap_edit", and the popup flag is still cleared so the next emission does not repeat it. The ad choice keeps its shape: a rewarded ad when skyWizardConfig says so, otherwise an interstitial. On launch that interstitial is still gated on showAdsDetectingSkyEnabled. The rewarded call now takes the AdsService instance as its first argument, and I pass it explicitly rather than adding a wrapper, because the other callers probably use the same form. The category items come from .items now, not .list. The old comment still holds: selectedTabIndex has to stay inside the category list.

For the premium flow I register a second launcher with StartActivityForResult and hand the result to FilterHandler(this, 0). It has to be a property initializer, since registerForActivityResult must run before the activity reaches STARTED. I make it a public @JvmField so Java-side handlers can reach it. What the 0 selects inside FilterHandler is unclear to me, so I'll check it before relying on it. The ad-then-save helpers being written alongside this call the view model's saveImageToGallery, which is why the save button goes through the same method. That keeps a direct save and a save after an ad on one path.

Closing the panel from outside gets a small method that calls toggleFilterLayout only when filterLayout is visible. Calling toggleFilterLayout directly would open a closed panel, and I want the method to be safe to call whatever state the panel is in. I rename the picker launcher to imagePickerLauncher so the two launchers are easy to tell apart. Any other place that refers to it by name needs checking.

The ad collector has an edge case. It sets isProcessing back to false before it shows the ad. That order matters: the update re-emits into the same collectLatest, and the false value must not show a second ad, while a later true still shows one. The view model's isLoadingNewItem is driven by selectedItemId becoming non-null, and the activity only passes it on to the selection controller.

For tests, I would check that one save shows the popup once and raises the counter by exactly one. A sample image (isSampleImage) must leave the il0 counter alone. The panel-closing method must do nothing when the panel is already hidden. With rewarded ads enabled, a true on isProcessing should show one ad and reset the flag. A cancelled preview touch should restore the edited image.